The purchase tests in UnityTouchAndroidTest are getting hard to read. Scanning the log for the last message Unity received and scanning it for the last thing the billing SDK was asked to buy are two hand-written copies of the same loop. Each purchase check also rebuilds the "pay code price name" string inline with long chains of concatenation, repeated many times. I want these checks shorter and consistent, so that adding a new item or carrier case stays a one-line assertion. The tests must keep checking exactly the same things.

Two helpers in the test class do the same work. `sent(method)` idles the main looper, then walks the `UnitySendMessage` log entries and keeps the remainder of the last entry that starts with "AndroidSDKManager." plus the method name and a space. `boughtFromSdk()` walks the `SDKManager` entries and keeps the remainder of the last entry starting with "buy ", using a hard-coded `substring(4)`. Apart from the tag and the prefix, the loops are identical. The duplication is small, but the separate literal 4 could silently drift from the prefix it has to match.

I'll pull the loop into one private static helper that takes a tag and a prefix and returns the rest of the last matching message, or null when nothing matches. Because it uses `prefix.length()`, the magic number goes away. `sent` keeps its looper idle and then delegates. `boughtFromSdk` delegates directly. It never idled the looper before, and I'm not changing that, because the billing log is apparently written synchronously during `Buy` and I don't want to change timing behaviour in a refactor. The helper itself won't idle, so each caller still decides that.

The bigger readability cost is at the call sites. Each purchase assertion spells out a pay code, a space, a price, a space and a name, then compares the result against `boughtFromSdk()`. I'll add an assertion helper that takes those three values and builds the expected string in one place. The parameters have to be `Object`, because the values come from reflection (`PayCode.class.getField(name).get(null)` and similar) as well as from direct constant references such as `PayCode.WISH` or `ItemPrice.Special_Foreigntrade_ChinaNet`, whose types may differ. String concatenation of an `Object` uses `toString()`, so a boxed number or string gives the same text the old inline concatenation gave. The expected strings therefore stay identical. I could have had the helper take the item name and do the reflection itself, but the wish and foreign-trade cases mix fixed pay codes with per-item prices and names. Three explicit values fit every call site without special cases.

There is one behavioural difference. The loop over all item types called the three-argument `assertEquals` with `name` as the failure message, so a failure named the item. The new helper uses the two-argument form and drops that label. The expected string still contains the item's pay code, price and display name, so a failure should still be traceable. I'm accepting that small loss, but I'll keep it in mind if failures there become hard to read.

Nothing outside this test class changes. `sentJson`, `assertResult`, the `ShadowLog.clear()` calls between IMSI iterations and the reflection lookups all stay as they are. I only replace the assertions that compared against `boughtFromSdk()`: the per-item loop, the wish loop over master ids, the China Mobile foreign-trade buy, and the China Net buys for the two IMSIs.

The existing tests already cover this. After the change they should pass unchanged and assert the same strings. The last-match semantics matter, because the foreign-trade checks depend on reading the most recent buy after earlier buys in the same test. The helper has to keep overwriting on each match rather than returning the first one. The null-when-absent result has to stay too, so that a missing buy fails the equality check instead of throwing.